Answer explanations on the quiz result screen, and the tips shown for a skill, sometimes display wrongly in their WebViews. Text with characters such as '%' or '#' can come out garbled or cut short, and non-ASCII text may not decode reliably. These HTML snippets should always render exactly as written, in UTF-8, both for correct and incorrect answers and in the tips view.

Right now FragmentResultAnswer passes the HTML from Utils.getCenterStringWithWhiteText(answerReason) to WebView.loadData, with "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. It does this for both tvCorrectAnswerReason and tvIncorrectAnswerReason. TipsFragment does the same with mTip. loadData builds a data: URL, so unless the content is base64 it is treated as URL-encoded. A '#' then starts a fragment and drops everything after it, and a '%' followed by hex digits gets decoded. Explanations with percentages or hashes probably trigger exactly this. I could percent-encode or base64-encode the strings myself and keep loadData. But loadDataWithBaseURL takes the raw string as it is, and the charset goes in the encoding argument. So I use it with a null base URL and a null history URL, "text/html", and "UTF-8".

The transparent background and the software layer type stay the same, and the isEmpty guards are unchanged. The Robolectric tests in LearnTest read the tips through getLastLoadData, so they have to switch to getLastLoadDataWithBaseURL and still check the raw tip text. A useful extra test would load content that contains '%' or '#' and assert that it comes through untouched.